The transition effects, including the property tween that drives alpha, still take the old `DisplayObject` type in `applyStart` and `applyProgress`. The UI base class is being renamed to `UiActor` across the package. These overrides need to follow, or the tweens no longer match their base class and will not compile.

PropertyTween overrides `applyStart` and `applyProgress` from TransitionEffect. When `target2` is null, it sets alpha to the start scale, then interpolates linearly toward the end scale by `pos`. Both methods are typed on `DisplayObject`. The rest of the package, including TransitionPlayer's `target`, ValueTween, PathInterpolator and the ConstraintState subclasses, is moving to `UiActor`. With `@Override` present, a stale parameter type here would break the build once TransitionEffect's abstract signatures change.

The fix is a plain type rename in the two signatures. The alpha logic stays the same, including the null-`target2` branch and the 0.2 → 1.0 at 0.5 → 0.6 example. I am not adding an adapter or keeping an old overload, because the hierarchy is being renamed as a whole. A test should still pin down alpha at the start and at mid-progress on a `UiActor` target. I still need to check that `UiActor` exposes `setAlpha` with the same semantics.